On the fingerprint authentication screen, a gateway reply that starts with "{" but is not valid JSON, such as "{Try later", is not shown to the user. Other non-JSON replies are shown verbatim. Such a reply should be shown verbatim in the same way. Separately, when the mobile number is missing, the error appears but focus goes to the Aadhaar field instead of the mobile field.

The reply callback in NPAepsFAAuthentication checks only whether the string starts with "{" (via f.m.e_2.m). If it does, it dismisses progress and builds a JSONObject. A body like "{Try later" passes the check, and the JSONObject constructor then throws a JSONException. That exception escapes the branch, so the plain-text path that shows the reply verbatim never runs. I'll parse first inside its own try/catch that catches only JSONException, and keep the result or null. The JSON branch is taken only when the string starts with "{" and parsing succeeded. Everything else falls through to the existing verbatim dialog.

I keep the prefix check instead of relying on parsing alone, so only the bad-JSON case changes. NPAeps and NPAdharpay have the same callback and get the same fix, so all three screens behave alike. The focus bug is simple: after the "enter mobile number" message, requestFocus goes to npet_uid when it should go to npet_mobile.

The authentication test should send "{Try later" and assert that the message shown is exactly that text. The existing "Service unavailable" case should keep passing.